The action menu's click handler in the course port screen is hard to read because its parameter names are inconsistent. The lambdas passed to ActionMenu.Builder.addItem use v1, v22, v2, v3 and v4. The private open* helpers they call take v1, v2, v3, v5 and v6, and those numbers do not line up with the callers. The mismatched numbering suggests a link between items that does not exist and makes the menu confusing to maintain. The names should be uniform and meaningful, and menu behaviour, item order and the conditions on when items appear must not change.

The onClick handler builds an ActionMenu with up to five items. The course progress, teacher course and student course lesson items are always added. The remark list item is added only when AppConfig.isWideScreen() is false, and the live time item only when AppPermissions.isLiveTimeVisible() returns true. Each lambda forwards its single argument to a private helper. No helper uses its View parameter: they call InstCourseProgressActivity.start, TeacherCourseActivity.start, RemarkListActivity.start and StuCourseLessonActivity.start with getActivity(), or they call showSurplusLiveTime(). The numbered names carry no meaning. They also disagree with each other; for example, openTeacherCourse receives v22 but names its parameter v2. That is the whole problem: the names are noise that misleads the reader.

I will name every lambda parameter item, since it is what the menu passes for the chosen entry. I will name every helper parameter v, matching the View v of the enclosing onClick. I considered removing the unused parameters and using method references or zero-argument calls. That would depend on the exact functional interface addItem expects, which I would still need to check, and it would widen a pure rename into a signature change. Keeping the View parameter keeps the lambda shapes and types exactly as they are. Reusing the same name in each separate lambda is legal Java because each lambda has its own scope, and item does not clash with the outer v.

Nothing outside these anonymous-class helpers should change. They are private to the listener, so no other callers are affected. The conditional items keep their guards, and the background colour and width settings are untouched. Behaviour should be identical. The compiler is the main check, and a quick manual pass should confirm that each menu entry still opens the same screen, with the remark entry present only on narrow screens.